The guard helpers this class calls have names that reveal nothing, such as `lll1IIII11.III111l111` and `lIIlI111II.l111lI11I1`. That makes the constructor and the render-view setup hard to read and review. The call sites should refer to these helpers by descriptive names, and their behaviour should stay exactly as it is.

The class `ZU` has two guard checks. In the constructor, right after `ZU()` creates the render view, a two-string check throws `CharConversionException` when it is true. In the private `ZU()`, a check on the integer 2520 throws `UnsupportedOperationException`. Both helpers come from `android.media.content.lll1IIII11` and `android.accounts.utils.lIIlI111II`, and their names are meaningless. The classes are being renamed to `ConditionalLog` and `ValueChecks`, and their methods to `logStringPairWarn` and `isSumSquaresMismatch1076`. This file's imports and calls have to follow, or it will not compile.

I only change the imports and the two call sites. The arguments, the thrown exception types, and the `LD_2.lk()` / `LD.sRq()` logic stay the same. I will not add aliases or wrappers, because other callers, such as `AdLoader3` and `RequestBuilder`, are also moving to the new names. I still need a project-wide search for the old identifiers. A compile plus the existing tests should confirm there is no change in behaviour.